The binary packet codec no longer builds after the shared utilities were consolidated. It still imports the byte helpers, the packet codec base class, the task scheduler and the payload cipher from the old `com.igexin.base.framework` packages, which have since been moved or renamed. It also treats the connection identifier as a byte array, but the helper now returns it as text. Push messages can't be encoded or decoded until this file compiles against the current layout. The wire format must stay exactly as it is: same header bytes, same identifier length field, same decrypted payloads.

This codec builds the binary header by hand. It puts fixed fields into the first eight bytes and writes the identifier length at index 8. It copies the identifier in from index 9, and the options byte follows after that. Separately, it computes `header.length` as 11 plus the identifier length. On decode it derives a key through `PreferenceUtils.deriveKey` and runs the payload through `PayloadCipher.decrypt`, in two places. All of its supporting types now live elsewhere: `ByteUtils` in `com.igexin.base.core.bytes`, `PacketCodec` in `com.igexin.net`, `TaskScheduler` in `com.igexin.scheduler`, and the stream cipher as `Rc4Cipher` in `com.igexin.base.util.crypto`. The other callers I'm updating point at those same locations, so I'll do the same here rather than add forwarding shims in the old packages.

`CryptoHelper.getIdentifier()` now probably hands back a String, so both uses have to convert it with `getBytes()`. They must both measure the encoded bytes. If one site used the string's character count and the other the byte count, `header.length` would disagree with the length byte at index 8 whenever the identifier isn't plain single-byte text. The options offset would then drift too. `getBytes()` uses the platform default charset. That's acceptable only while both sites go through the same call, and it is worth a later look if identifiers could ever contain non-ASCII characters. The length still goes into a single byte, so an identifier over 255 bytes would wrap. That limit is unchanged by this work.

For decryption, I'll replace `PayloadCipher.decrypt` with `Rc4Cipher.crypt`, keeping the same key and the same payload. Whether the replacement gives the same output I still need to confirm against `Rc4Cipher`. A test should check two things. First, an encoded header has `header.length` equal to 11 plus the identifier's byte length, and byte 8 matches that length. Second, a payload encrypted with a known key decodes to the same plaintext as before through both decode paths.